The XML module tests funnel every query through one helper that takes a method number, a result type to convert from, and a special case for a method that takes no path. One test, eachQueryAnswers, bundles five different queries (integer, boolean, text, node, count), so the helper is hard to follow and a failure does not say which query broke. I want the helper to serve only string queries that take a path, and the selectText behaviour checked in its own clearly named test, while the Latin-1 test and the other path tests keep passing unchanged in meaning.

Right now the five-argument run helper pushes the path unless the method is 7, loads the document with op(104 | O).op(doc), calls the peer method, and then, if the type is not S, converts the result with toStr(type) before joining it with "|" through builtin(0, 2, S) and appending it to out. The string-file overload fixes the method at 1 and the type at S. The only caller that uses a type other than S or method 7 is eachQueryAnswers. All the branching in the helper exists for that one test.

I am narrowing the helper to four arguments: file bytes, method, paths and nodeSet. Every method it calls takes a path and returns a string, so the loop body becomes one straight chain: push the path, push the document, call the peer, push "|", concatenate, append. The doc comment says this plainly, and the no-path exception for method 7 goes away. I could keep the type parameter and only split the test, but then the helper would still carry conversion logic that serves one test, and a string path for every query is the simplest contract to read. Whether the integer, boolean, node and count queries are covered somewhere else still needs a look before I drop their assertions here. I do not want to lose coverage by accident.

The test that stays is the selectText one, renamed selectTextGivesTheText, with method 4 and the same five paths and the same expected string "|b|Fruits|Banana|Cherry & co|". Together those cases cover the things that matter for text. An attribute value comes back through list/item[2]/@id. A plain element's text comes back through list/title and list/item[2]. list/box checks that an element's text is read with "&" decoded into "Cherry & co". list/nothing shows that a missing node gives an empty string, which is why the expected value ends with a bare "|".

Two other callers have to follow the new signature. readsLatin1Letters drops its S argument, and the string overload drops its fixed S. Neither call's meaning changes, because both already used method 1 with the string type, so the Latin-1 expectation of "|caf\u00e9|\u00fc" stays as it is.

After the change the test should still pin down the exact joined output for each selectText case, including the empty result for a missing path. It should also confirm that the remaining tests built on the string overload, such as the one expecting "failed" for a truncated document, give the same results as before.